In AudioCacheService, the cache-error branch builds and sends its own ERROR broadcast, copying what broadcastErrorMessage already does. This duplicate can drift from the helper. Error broadcasts from this path should go through the existing helper, so every error notification behaves the same way.

When an intent reports a failure for a uri, this branch marks the cache item as ERROR and reads the ERROR_MESSAGE extra. If the message is non-empty, it builds an Intent by hand: the AudioCache.broadcast.ERROR action, the default category, the message, and the uri in FILE. It then sends that Intent through localBroadcastManager. The comment admits this is the same thing broadcastErrorMessage does. So the only problem is the duplication: if the helper's action, category or extras ever change, this path would quietly send something different.

I'll replace the hand-built intent with a call to broadcastErrorMessage(uri, message). Before that, I still need to check that the helper uses the same action, category, extras and localBroadcastManager, and that it takes the uri first and the message second. The null or empty check and the else branch stay as they are. A test should confirm that a non-empty message still produces one ERROR broadcast carrying both the message and the uri.